StageActor keeps its hit points in fields named progress and total. The names hide what they mean: damage subtracts from progress, and every boss phase threshold compares it against a fraction of total. The fields should carry names that say they are current and maximum health. The tests that read and set them through reflection need to follow the rename, so behaviour stays pinned.

StageActor's constructor sets both progress and total from unitTable[id][0]. GameCanvas raises total by a quarter and copies it into progress. Projectile hits on a unit that is not moving subtract the damage from progress and mark the unit destroyed and killed once it reaches zero. The boss phase switches compare progress against total divided by totalCount, times a wave count or totalCount less a wave count. All of this is health bookkeeping, so I am renaming the fields to health and maxHealth and updating the comments that explain the thresholds.

I could keep the old names and add comments, but the comments in StageActor already explain the meaning, and the names still confuse every reader. Renaming touches little: StageActor, the GameCanvas spawn and damage code, and the tests. PlayRulesTest and PlayJobsTest reach these fields by string through Emulator.get and Emulator.set. The compiler will not catch those strings, so each one has to change by hand. I should also search the project for any other string lookups of the old names. The tests keep their existing values: the spawned unit reads 7, the boss is set to 3/10 of its maximum, and the rammer case waits until health drops below maxHealth. That way they show the behaviour has not changed.